The shared fragment base class no longer compiles against the updated view contract it implements. That contract now exposes the hosting fragment and the owning base activity as read-only properties, `fragment` and `activity2`, instead of getter functions. The confirmation-dialog setup also fails to build, because the description text view lookup is now typed as nullable. Every screen extends this base, so it has to build again with the same runtime behaviour.

Today `BaseFragment` overrides `getFragment()` and `getActivity2()` as functions. It calls `getActivity2()?.` in `finishActivity`, `attachToActivity` and `detachFromActivity`. `BaseView` probably now declares these as vals, and a Kotlin `override fun getX()` cannot satisfy a `val`. So I turn both into property overrides with getters: `fragment` returns `this`, and `activity2` returns `activity as? BaseActivity`. The internal callers switch to property access. Null handling stays the same: when the fragment is detached, or its activity is not a `BaseActivity`, `activity2` is null and those helpers do nothing, as before. I could keep the functions and add properties alongside them, but the contract has already moved, and that would leave two ways to reach the same thing.

In the dialog builder, `findViewById` on the dialog is probably annotated nullable now, so calling `setText` on the description view no longer type-checks. I use `!!` rather than `?.`. The layout is expected to contain `descriptionText`, and a missing view should fail loudly instead of showing an empty dialog. The button lookups already use `?.` and stay as they are. Related callers elsewhere, such as the activity and toolbar code, are being adjusted in the same sweep. Other implementers of `BaseView` still need a look. A test should pin down that the dialog shows its label text, and that `finishActivity` finishes the host while being a no-op once the fragment is detached.